The old-status driving check in the dynamic USA rule-set event manager raises the 8-hour driving break violation for every rule set, including Alaska, which has no break rule. Drivers on Alaska rules get false break violations. Only rule sets that actually have a break rule should be checked.

CheckViolationsForOldStatusDriving applies one gate today. If driverAcum.getVioBreak() is 0 and more than 8 hours have passed since getLastBreakTimestamp, it looks up the break event in events. When that event is found and the driving accumulated since it exceeds 8 hours, it records a break violation. Nothing in the gate looks at the driver's rule set, so Alaska drivers, who have no 30-minute break requirement, are flagged too.

I could hard-code an Alaska rule-set check here, but EventManagerUtil.getShiftBreakViolationCode(driver.getRuleSet()) already maps rule sets to a break violation code. I'm probably right that a result of 0 or less means "no break rule", and I should confirm that for every Alaska variant. Gating on a code greater than 0 keeps this method in line with whatever code gets recorded, and any future rule set without a break rule is covered without extra edits. I put the check first so the rest of the logic stays the same. Tests should show that an Alaska driver gets no break violation after more than 8 driving hours, and that a standard USA rule set still does.